Calls to getItemValue and to typed map and list lookups are still wrapped in explicit (String), (BigDecimal) and similar casts. Now that these accessors return the right type, the casts are redundant noise and raise compiler warnings. The code base should read cleanly without them, and its behaviour should not change.

In BagProcess, the rsadtlid of the selected row and each tmprsadtlid in the loop are read through kpdbmodel.getItemValue and then cast to String. Other callers already assign getItemValue to a String with no cast, for example usestatus in Bms_ls_master and Bms_ls_mde. So the method probably returns String, and the cast does nothing. Taking the casts out changes no behaviour. Null values stay the same, so tmprsadtlid.equals(rsadtlid) behaves as it does today. It would throw on a null tmprsadtlid both before and after, and I'm not changing that logic here.

The same cleanup applies to the other spots with redundant casts. These include the getItemValue calls in EcodesProcess, KpReturn_detail and KpGoodsHov, the typed prom_txt, promDocRealRow and promDocRealMoney lookups in PromSrv, and the c.get(i) casts in KpGoodsHov. Each is a plain cast removal. A test adds little beyond a clean compile with no redundant-cast warnings.